In the code of RegisterActivity that adds a hero choice to the radio group, the two layout-parameter variables are named `lay` and `lay2`. These names say nothing about which view each one belongs to, so the method is harder to read and maintain. Rename them to describe their purpose, without changing any behaviour.

This method builds a RadioButton for a hero type and adds it to radioGroup with a WRAP_CONTENT LinearLayout.LayoutParams held in `lay`. It then computes a width of 46 dip and a height, builds a second LayoutParams in `lay2`, and adds a PixelView with it. The numbered names hide which params go with which child. The second object carries the pixel-sized dimensions, so it is the one a reader is most likely to mix up with the first.

I plan to rename them `radioButtonParams` and `pixelViewParams`, after the views they are passed to. I considered reusing a single variable, but the two objects use different sizing, so sharing one would blur the code rather than make it clearer. Both variables are local and each is used only in its own addView call, so nothing outside the method needs to change. Behaviour stays the same, so I need no new test. A build and a quick look at the registration screen should confirm the radio buttons and pixel previews still lay out as before.